The location callback stubs are written against classes and methods whose names (such as d4.k_2, a0_2, w1, a() and c()) are unclear, so the code is hard to follow and hard to check against the Play services location API. Worse, device-orientation updates never reach the registered listener, because delivery always fails with a NullPointerException. These stubs should use the real listener-holder and location types, and orientation changes should actually arrive.

Today ActivityCallbackStub extends com.google.android.gms.location.a0_2 and keeps a d4.k_2 holder. It clears that holder with a() and delivers through c(). Its w1 override reads the holder under the lock, then hands a ResultNotifier to it once the lock is released. ResultNotifier only checks the listener's type and then throws null, so no orientation update gets through. The sibling stubs and notifiers use the same kind of short names for the same holder pattern. I am moving all of them together onto ListenerHolder and its Notifier interface, with clear(), notifyListener() and onNotifyListenerFailed(). The orientation stub moves onto zzs, and its callback becomes zzd(DeviceOrientation). ResultNotifier then casts the listener to DeviceOrientationListener and calls onDeviceOrientationChanged. I still need to confirm that zzs really declares zzd with that signature. I am renaming the types directly instead of adding adapter classes around the old names, because adapters would keep the unclear names alive.

The behaviour should stay the same. The holder is read under the lock and notified outside it. release() is synchronized. replaceHolder calls clear() on the old holder only when a different holder is passed in. A test should check that an orientation update reaches the listener, that passing the same holder again does not clear it, and that passing a new holder clears the old one and receives later updates.